Fragment tags, fragment-result keys and preference keys are written out as raw string literals all over the app. In the settings screen, the name "MetricsBottomFragment" serves three roles: the bottom sheet tag, the result request key, and the bundle key. The sheet must use the same key when it sends its result. A typo in any one of these would silently break unit selection. These names should have one shared definition so the places that use them cannot drift apart.

Right now the settings adapter's click handler shows MetricsBottomFragment with the literal "MetricsBottomFragment". initViews registers a fragment result listener under the same literal. It then reads a LocationService.Unit out of the bundle with that literal again, on both the Tiramisu and the pre-Tiramisu paths. The sheet itself probably sends its result with its own copy of the string. Nothing ties these copies together. I plan to point every use in this activity at a TAG constant on MetricsBottomFragment. That way the sheet and the activity share one definition. A separate constants holder would split the name away from the fragment it belongs to, so I am not doing that.

The same cleanup goes into the other screens. InfoBottomFragment, RouteDetailsFragment, SubscriptionsFragment and AfterSaleFragment each get a TAG. The "IS_KMH" Hawk key moves to HawkConstants, and analytics names move to AnalyticsConstants. The constant's value probably has to stay "MetricsBottomFragment" so behaviour does not change. I still need to check that the sheet's setFragmentResult call and its bundle key use the new constant. A test should pick a unit in the sheet and confirm that updateMetrics receives it.